The chat feed view holders and the chat model builders refer to the validation helper as Preconditions2, and the message model as ChatMessage2. These names should go back to the plain Preconditions and ChatMessage everywhere, so that the code builds against the canonical classes and reads consistently.

Right now ChatEmptyViewHolder's builder calls Preconditions2.checkNotNull(view) before it constructs the holder and clears view. ChatLayoutViewHolder, ChatButtonViewHolder, ChatTimestampViewHolder, ChatOptionsViewHolder and the other holders make the same call too, though not all of them clear view afterwards. ChatDetails and ChatEntry call it through the fully qualified name. The aim is to use the plain Preconditions name in every one of these places. I am not adding a shim or an alias class, because that would keep two names for one helper. The behaviour I need to keep is exactly the same: a null view has to be rejected before any holder exists, and the builder still sets view to null after building.

The work is mechanical. In this file I change the import and the single checkNotNull call. Across the project I also have to switch ChatMessage2 references to ChatMessage in ChatMessageViewHolder, including its instanceof check and its Javadoc link. After that I should search the whole project for any leftover "2" references, since files I have not checked yet are probably affected too. To test it, I will build a holder without calling setView and confirm it is still rejected. A valid build should return a holder and leave the builder needing a new view.